When a user is created, the linked account always gets the fixed password "111111" set directly in the code. Deployments need to choose their own initial password through configuration, without rebuilding. Tests should confirm that new accounts actually receive the configured value.

In UserServiceImpl, user creation builds an Account from the user's phone, email and ID number. It then calls account.setPassword("111111"), enables the account and saves it through accountService. That literal is the only source of the initial password, so changing it means editing and redeploying the code. The fix is to read the value from configuration. I'll inject a String field with @Value("${telrifen.account.initial-password}") and pass it to setPassword instead of the literal.

I'm not giving the placeholder a default. If the property is missing, startup should fail, rather than quietly bringing back a hardcoded password. That means every environment's configuration, including the test profile, needs the property defined, and I still need to check that. Whether save stores the value as-is or hashes it also needs a look. In UserServiceTest I'll assert that the created account's getPassword() equals "Kx7-initial", and set that value in the test configuration.